OfflineService's appSettings field is typed as AppSettings. The offline map tasks it drives, such as FetchMapLayersResource, take a ThreadPools executor instead. The service should hold that executor so it can build these tasks directly, without adapting between the two types.

Right now OfflineService declares `lateinit var appSettings: AppSettings` next to mapLayerRepository and hikeRepository, and it imports settings.AppSettings. The tasks it works with take an executor. FetchMapLayersResource, for example, has constructors that accept `ThreadPools appExecutors`, and it is gaining a shorter constructor that defaults to FetchPolicy.IF_NEEDED. What the service needs to hand these tasks is a ThreadPools, not a settings object. The smallest fix is to change the field's type to ThreadPools and swap the import for app.executor.ThreadPools.

I'm keeping the field name appSettings. Renaming it would also mean changing whatever injects it, which is probably the generated base class or the DI wiring. Those places still need a look anyway, to make sure they assign a ThreadPools now. Any other use of appSettings in the service that expects AppSettings behaviour will fail to compile and has to be fixed too. A test should check that the service starts with a ThreadPools injected and that it can build FetchMapLayersResource with it.